The template editor's sticker editing no longer fits the shared editor it sits on. The shared editor now uses a different listener for edit-view callbacks. It also changed how scene, visibility and the selected border transform are read and set. The old sticker transform helpers and several state and action field names are gone too. Sticker moving, tapping a text sticker's text, keeping the border in sync with the preview, and the text-box report all need to work again on the current APIs. Users should see no change: same border placement, same dispatched actions, same report parameters.

Right now the sticker edit manager implements BorderOperator and talks to the edit view through calls that the shared editor no longer offers. Those are currentBorderView, setBorderHidden, currentScene, updateBorder and isTextClicked. It builds transforms with StickerUtils.fillTransform and computeTransform. It reads stickerState.selectedStickerId and fills MovingStickerAction with id, figureX and figureY. The sibling sticker render and the UI manager are moving to the new names: activeId, setSelectedTransform, removeItem, setEditScene, and the buildTransform, fitTransform and getEditViewTransform extensions. So this class has to follow them or the module stays broken.

The core of the work is matching the old BorderOperator callbacks to EditViewListener. I read them by meaning, not by name. selectWithListener applies the move delta against initialTransform, so it becomes commitTransform. deselectWithListener applies the absolute transform, so it becomes setCurrentTransform. remove actually handled a tap on the text, so it becomes setTransform. I keep each body as it is apart from the tap path, including the per-scene branches from getScene. One tempting shortcut is to keep the old method names and bridge them through an adapter object. I'd rather have the class implement the listener directly, so there is one place that reacts to edit-view events and no second translation layer to keep in sync.

The tap path needs care. The old code asked the context whether the text was clicked and passed that flag into TextStickerClickAction. The new listener has no such query, and setTransform is only called for a tap on the selected sticker's text. So I dispatch TextStickerClickAction(uuid, true) in both the UNDELETABLE_STICKER and STICKER scenes. That is an assumption about how the shared editor uses setTransform, and I should confirm it there before relying on it. If the call also fires for taps on the frame outside the text, the text input would open where it did not before.

The current border view can't be queried from the context any more, so the manager gets a nullable borderView that the page showing the border sets. attachParamListener switches on that value. If the page hasn't set it yet, the border won't match UndeletableStickerBorderView, and listenerAdded stays false. A later call after the page sets it should then still bind, but I need to check the callers actually call again in that order. The report hook moves from bindParamListener with a lambda to reportTextBox with an object implementing getParam. The map is still built on each call, so text_mode_id reflects activeId at report time.

Other behaviour stays put. When the uuid matches no sticker, the border is hidden, now through setVisible(false), and otherwise setVisible(true). In updateStickerTransform, initialTransform is set only when it is null. The padded transform comes from sticker.fitTransform(sticker.buildTransform(time)) with padding, and it is pushed through setSelectedTransform. The clip and pip branches of the scene handling just swap updateBorder for setSelectedTransform. MovingStickerAction still carries absolute center, scale and rotation, just under stickerId, anchorX and anchorY.

Tests should check a few things. setCurrentTransform dispatches MovingStickerAction with the transform's absolute values. setTransform dispatches the text click with true in both sticker scenes and nothing in other scenes. A uuid with no matching sticker hides the border. Repeated updateStickerTransform calls keep the first baseline. The report parameters read templateModel.materialId and the active sticker's materialId when getParam runs, not when the listener is bound.